The presenter's playback flag is being renamed from `playing` to `isPlaying`, alongside other presenter field and view method renames. The timer task still reads the old `playing` field, so it no longer compiles. It should follow the new name so that playback auto-scroll and timer cancellation keep working as before.

PlaybackTimerTask posts each tick to the UI thread. It reads `presenter.playing` in three places. The debug log prints it. If the flag is false, the task cancels and purges the timer and replaces it with a fresh `Timer`. If it is true and the thumbnail strip's scroll has not ended, it sets `autoScroll` on the strip and sends the scroll events. Because the presenter's boolean is now `isPlaying`, every one of those reads fails to resolve. The fix is a straight rename at each use. I'm not touching the timer logic or the scroll offsets, so behaviour stays identical.

The inner check of the flag inside the else branch is redundant, but I'm leaving that structure alone to keep this a pure rename. I still need to search the rest of the project for other readers or writers of `playing`, probably the activity's play/pause handling, and update them the same way. A test should confirm that clearing `isPlaying` cancels the timer on the next tick, and that setting it advances the strip until `scrollEnded`.